The third-party friends screen needs to build and behave correctly against the libraries and interfaces it uses. It currently imports an RxJava type under an unclear name, chains the three-second delay with unclear single-letter calls, and declares a contract view and an invite-check callback under names that probably no longer match what the presenter and the list adapter expect. The screen should compile against the real RxJava API and the current friends contract. After a successful invite it should still hide the number bar three seconds later on the main thread, and it should still react when an invite row is checked.

Right now the activity imports io.reactivex.f_2 and builds its delayed hide as f_2.a(3L, SECONDS).b(io.reactivex.h.a_2.d()).a(mainThread).a(consumer). The intent is clear from the comment above it: wait three seconds, then run showTopNumber(false) on the main thread because it touches views. The names are unclear and do not read as RxJava's public API. I'll write the chain as Flowable.timer, subscribeOn a scheduler from io.reactivex.schedulers.Schedulers, observeOn AndroidSchedulers.mainThread(), then subscribe with the same Consumer<Long>. I'm picking Schedulers.newThread() for the timer. The thread that runs the wait doesn't matter much as long as observeOn moves delivery to the main thread. The Disposable it returns should stay handled exactly as it is now.

The class also implements FriendsContract.View2 and overrides onInviteChecked from InviteCheckListener. The contract view is most likely FriendsContract.View, and the listener method is most likely onInviteCheckChanged. I still need to check both declarations so that @Override lines up. I also need to check every caller of the listener, probably an adapter, to confirm it calls the new name. The body of the callback stays as it is: the account-type check for Facebook and Instagram, and the cast of the item at position.

A test should check three things. The number bar hides only after the three-second delay, not before. The hide runs on the main thread. Checking an invite row on a non-Facebook, non-Instagram account still reaches the existing handling. A compile check against the contract and listener interfaces covers the rename.